The class that loads a cluster's events no longer lines up with the names its collaborators now use. That covers the API endpoint's package, the logging calls, the snake_case fields of the JSON event model (including the list of private events), and the parameter names of the event DTO. The result is that it does not build. It should compile against those current names while behaving exactly as before: each server field lands in the same DTO slot, private codes are handled the same way, and nothing new is logged. This matters because the event loading path is unusable until it builds.

DefaultEventApi makes a blocking OkHttp call and logs the called URL through toLogString, which drops the query. It parses the body with clusterGuideAdapter, treating a JSONException as an empty guide. It then maps featured, public and private events into EventDTOs through toEventItem. The mapping is where almost all the friction is. It reads camelCase properties like privateCode, startDateTz, gpsLat and imageUrl, and the guide's privateEvents. I expect the event model now mirrors the server's snake_case keys (private_code, start_date_tz, gps_lat, image_url, original_id, login_required, magic_link_enabled, min_android_build_version), and that the guide's private list is called `private`. Because that word is a Kotlin modifier, I'll write it with backticks so the reference parses cleanly.

On the output side, the EventDTO constructor uses different names from the ones passed today. itemId becomes id, startDate and endDate become startDateTime and endDateTime, and url becomes website. associatedEventId and eventCode become originalId and originalCode. registrationUrl becomes registrationLink, and loginUrl and loginToken become authUrl and authToken. requireLogin, hcaptchaKey and magicLinkEnabled become isLoginRequired, extra and isMagicLinkEnabled, and minAppVersion becomes minimumAppVersion. There is also a bare positional null sitting between the named arguments. I'll name it accessDate so it can't silently bind to the wrong slot if the parameter order differs from what the call assumes. The remaining fixes are mechanical: AppLog.i and AppLog.d become info and debug, and ApiEndpoint is now imported from app.api.

I could instead put name annotations on a camelCase model, or keep short-named logging aliases, so this file stays untouched. But the model and DTO have probably moved on for other callers too; the repository is being adjusted in step with similar renames. Bending those types back around one caller would leave two naming schemes in play. The mapping function exists to translate between the wire model and the DTO, so it is the right place to absorb the names.

The main risk is mapping a field into the wrong slot while renaming, because the types of neighbouring fields often match. Examples are the two image URLs, originalId against originalCode, and authUrl against authToken, with hcaptchaKey going into extra. I'll keep the existing pairings one for one. That includes website now feeding a parameter also called website, and min_android_build_version feeding minimumAppVersion, so the Android-specific field is the one that gates versions. The semantics must not drift. isActive, isLoginRequired and isMagicLinkEnabled stay "not equal to zero". The single privateCode still passes through even when empty, and only when withPrivateCodes is set. The privateCodes set still skips null and empty entries. The featured, public, private ordering and the deduplication by id stay as they are.

Nothing in the request handling, error paths or JSONException fallback needs to change beyond the logging method names. I still need to check that other callers of these DTO fields and of AppLog's old names elsewhere compile against the new names. That part is outside this file.

A test should feed a guide JSON with snake_case keys and assert each DTO field. Distinct values for look-alike fields will catch swapped mappings. It should also cover a private event with an empty private_code and a private_codes array containing an empty string: the single code comes through as empty and the set excludes it. A public event should get a null privateCode and an empty privateCodes set. A malformed body should still yield an empty result.